Several screens, including the home screen, reach layout helpers and shared constants by casting `null` to a type and calling through it, as in `((u.l0_2) null).f(...)` or `((u.d_2) null).a`. At a glance this reads like a guaranteed NullPointerException. It also triggers "static member accessed via instance reference" warnings and makes it hard to tell what each call depends on. These members should be reached through their types directly, in every affected screen, so the code says what it means. The rendered UI must stay exactly the same.

The home screen builds its Box, Column and Row by hand. It gets a measure policy from `u.g_2.d`, `u.o_2.a` or `u.f0_2.a`, passes arrangement values such as `u.d_2.b` and `u.d_2.d`, and builds modifiers with `u.l0_2.f`, `u.l0_2.d` and `u.l0_2.g`. Each of these is written as a member access on a `null` cast to the owning type. The row scope holder `u.h0_2.a` and the weight helper `u.g0_2.a_2.a` are reached the same way. Java resolves static members by the static type of the expression and never reads the reference, so this probably runs today. It only looks wrong, and a reviewer has to stop and check every such line.

The fix is to name each member by its type instead of through a casted null. That gives `u.l0_2.f(...)`, `u.d_2.a`, `u.h0_2.a`, `u.g0_2.a_2.a(...)` and so on. This form compiles only if each of these members really is static. That is a useful check: if one turned out to be an instance member, the compiler would catch it now, not an NPE at runtime. I could silence the warning with a suppression annotation, or pull the calls into local helpers, but either way the null casts stay in place or an indirection gets added. Accessing by type is the plain form and matches how the code already reads other statics, such as `p0.f_2.a_2.u` and `p0.a_2.a_3.b`.

Arguments, call order and the `startReplaceableGroup` keys stay exactly as they are. The composer group structure has to stay balanced, and the keys must not move. The logo row has a comment asking that the weighted spacer calls before and after the logo change together. Both `o0_2.a` calls wrap `u.g0_2.a_2.a(rowScope, modifierCompanion2, 1.0F, false, 2, null)`, so I update both in the same way and keep the weight of 1.0F on each side. The local `arrangement` and `rowArrangement` values read from `u.d_2.a` stay as they are, just written differently.

The same pattern appears in the podcast section, the post top composables and the about screen, and probably in more files. I change them all in one pass so the codebase doesn't mix two styles. In the podcast section, `u.l0_2` is used both as a field, `u.l0_2.f` in the alignment ternary, and as a method, `u.l0_2.f(...)`. Java keeps field and method names in separate namespaces, so both convert cleanly, but I need to rewrite each occurrence on its own terms. A search for `) null).` across the project should turn up any remaining cases.

One edge case is nested types. `u.g0_2.a_2` has to resolve as a nested class of `u.g0_2` and not as a package path. I should confirm it compiles without an import clash. Another is files that already import `l0_2`, `o_2` or `f0_2` and use short names. There I leave the existing short form alone and only remove the null casts.

A behavioural test cannot tell the two forms apart, so what I need to verify is that nothing changed. The project should compile with the static-via-instance warnings gone. The home screen should still show a full-size background box, a column and a header row with the logo centred between two equal-weight spacers. A screenshot or semantics-tree comparison of the home, about, post top and podcast section composables before and after would pin down that the layout is identical.